On the Display settings screen, the notification and advanced entries should open their sub-screens when tapped. The auto-brightness switch should show whether the service's auto-brightness is on. The stored brightness level should be loaded once, as it is now. The screen currently calls unclear methods on its preferences and passes a class string in the wrong form. Sound and connectivity settings are being corrected the same way, so the Display screen should match them.

Today DisplayGeneral hands each sub-screen to its preference through an unclear method, Q0, using String.valueOf of the fragment class. String.valueOf of a Class gives "class " plus the full name, so whatever name reaches the preference has that prefix and probably won't resolve when the fragment is created. The fix is to call setFragment with DisplayNotifications.class.getName() and DisplayAdvanced.class.getName(). That is the plain name the preference library expects, and it matches what SoundGeneral and ConnectivityGeneral now do. In the same way, the auto-brightness switch should use setChecked instead of the unclear p1. The existing logic stays: the switch is true only when FCC_Service.autoBrightnessActivated is non-null and true, and false otherwise, including null. The try/catch that only prints the stack trace stays as it is.

The brightness block keeps its meaning: -1 means not loaded yet, it is read once from default shared preferences, and it falls back to 3. It needs to refer to BrightnessWidget's field as lastBrightnessTypeOffLowMedHighAuto and its key as lastBrightnessLevelTag. I still need to confirm that BrightnessWidget declares exactly those names and that other users of the old names are updated. A test should check three things: tapping either entry opens the right fragment; the switch matches true, false and null service states; and the level is read only while the field is -1.